On the weight comparison screen, tapping download and granting the storage permission does not save the report image. Instead the app shows "授权失败" as if permission were refused. Granting should save the picture and confirm "文件保存成功！". Users currently cannot keep their comparison at all.

In DateCompareActivity the two EasyPermissions callbacks have swapped bodies. onPermissionsGranted dismisses the dialog, shows "授权失败" and checks for permanent denial. onPermissionsDenied does the real work: it branches on type and captures the WebView into a bitmap. The fix is to put each body back under its proper name instead of adding checks inside either callback. I also want a Robolectric test that pins the fixed flow. The test mounts external storage, routes to the screen, clicks linDownload, and idles the looper past the delay before the permission request. Then it grants WRITE_EXTERNAL_STORAGE, feeds onRequestPermissionsResult, and expects the success toast and exactly one non-empty file under DCIM/Camera.

The problem for the test is that Robolectric's WebView renders nothing. The capture for type 0 probably relies on capturePicture, so it would yield nothing useful. In the shared test helpers I add pageDraws. It reads the WebView's private mProvider and swaps in a dynamic Proxy of android.webkit.WebViewProvider. The proxy returns a blank 40×60 recorded Picture for capturePicture and forwards every other call to the original engine. This is reflection on internals, so it could break on other Robolectric versions. I still prefer it to changing production capture code just for tests.